In the player stats screen, the field holding the current team's logo is named imageView2, a generic name that says nothing about what it shows. The same vague naming appears across other activities. Rename it so that the code reads by purpose, which makes the logo-loading logic easier to follow and maintain. Screen behaviour must stay exactly as it is.

PlayerStatsActivity keeps an ImageView field called imageView2. It is bound from R.id.imageView2 and later receives the team's 60x60 logo through Glide, using the summary's team id and the options whose placeholder and error image are defaultlogo. The name only echoes the layout id, so a reader has to trace the Glide call to learn what the view is for. I'll rename the field to teamLogo at its declaration, at the findViewById binding and at the Glide target. TeamDetailActivity has the same pattern, so it gets the same name there, which keeps the two screens consistent.

I'm deliberately leaving the layout id R.id.imageView2 alone. Renaming it would mean editing the XML and possibly other layouts or code that share that id, and that widens a purely cosmetic change. So findViewById still looks up imageView2. Nothing functional moves: same URL, same options, same target view. Beyond checking that the project compiles, a quick check that the logo still loads on the player stats screen is enough. No new test logic is needed.